Code observes the locating/data status through several different names on WeatherDataManager2: DataStatusHolder.liveData, DataStatus.liveData, DataStatusHolder.INSTANCE and LocatingState.status. Every observer should read from one shared status source, so that status updates reach all screens the same way.

In the main weather fragment's setup, once the indicator color and alert listener are set, I attach a LocatingStatusObserver to WeatherDataManager2.DataStatusHolder.liveData through its `e` method with the view's lifecycle owner. Other places reach what is probably the same status by different paths. The launch guide uses DataStatus.liveData, the empty-city tips view uses DataStatusHolder.INSTANCE, and the UI callbacks read LocatingState.status. The permission observer already reads DataStatusHolder.status. If these do not all resolve to one live object, the fragment could miss locating updates that another screen triggers.

I am standardizing on DataStatusHolder.status, the name already typed as androidx.lifecycle.h0_2<Integer> in the permission observer. Here that means switching the field and keeping the call, the lifecycle owner and the observer as they are. The other callers move in the same pass. After that I should check that no remaining code references liveData, INSTANCE or LocatingState. A test should confirm that a status posted during locating reaches the fragment's observer while the view lifecycle is active.